The same helper, app.feed.noRippleClickable, is imported under different aliases in different files: singleClickable, composedClickable, customClickable. The names suggest different behaviour, such as single-click debouncing, when it is all the same modifier. Each file should call it by its real name so readers are not misled.

In this fragment, noRippleClickable is imported as singleClickable. It is used twice: once on the city Row and once on a full-width Row, both with empty lambdas. The alias suggests debounced single-click handling, but the call goes straight to noRippleClickable, so nothing like that happens. Sibling files do the same under composedClickable and customClickable, and one also aliases appFontFamily as ppfonts. The fix is a pure rename. I drop the alias from the import and call noRippleClickable directly, and behaviour does not change.

I could keep one project-wide alias instead, but any alias hides what the modifier really does, and the real name already says it. Before removing each alias I need to check that nothing else in the file has the bare name, or the call would become ambiguous. The empty click lambdas stay as they are. That is a separate question and not part of this cleanup. No new test is needed. Compiling is the check, plus a quick confirmation that the Rows still respond to taps without a ripple.